Snoozing a repeating alarm from the ringing screen turns the alarm off, so it stops firing on its scheduled days. Snoozing should leave the alarm enabled in every case, whether it is a one-time alarm or a repeating one.

Right now the snooze handler in AlarmRingingActivity stops the local audio and the Player, then calls currentAlarm.toggleActive(), stores the result with putAlarm and schedules the snooze from that object. Toggling only works if the alarm is always inactive at that moment. Ringing probably switches a one-time alarm off, and there the flip turns it back on. A repeating alarm stays on, so the flip turns it off, and that state is saved and passed to scheduleAlarmSnooze. The fix is to set the state outright: addValue("active", "true") makes the result the same whatever the starting state. Adding a branch on the repeat setting around the toggle would also work, but it would still depend on the prior state being exactly what I expect.

I still need to check that addValue accepts the string "true" in the same form toggleActive writes, and that no other code path toggles the active flag the same way. A test should snooze a one-time alarm and a repeating alarm and assert that both are stored with active set to true and that a snooze is scheduled for each.